The handler message constant for the loading indicator in DetailAddressActivity is misspelled "LODING". It makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior should not change.

The activity's handler tells messages apart with two integer constants. SHOW_MAP is 0 and is public. The loading one, private and set to 1, carries a typo in its name. It is used in two places: the case label in the handler's switch, which loads dialog_loading_animation and makes iv_loading visible, and the sendEmptyMessageDelayed call with a zero delay. That call fires only when iv_loading is not null and currently GONE, so the animation is not restarted and fallback timers do not pile up.

Because the constant is private, renaming it touches only this file. I rename the declaration and both uses, and keep the value 1 and the visibility as they are, so the message dispatch stays identical. No test needs to change. The one thing to confirm is that the class still compiles and that showing the loading indicator still shows the spinner.